Remoting (RMI) calls record only timing data today: latency, CPU times and the wire protocol. What each call actually moves over the wire is missing. That covers bytes and objects sent and received, how many objects were serialized or deserialized, and how long serialization and deserialization took. We want these figures, when the agent measures them, to be kept with each client or server remoting node and summed into the remoting statistics. That way heavy or chatty remote calls can be told apart from merely slow ones. Figures the agent does not measure must stay clearly "not measured" and must never be read as zero.

RemotingNodeAttachment currently holds latency, a hasRmiNodeData flag and the wire protocol type, plus a helper that turns the type into a name and falls back to "unknown". Nothing on the node describes the payload, so the aggregation in RemotingRecord has no source for wire volume or serialization cost. I will add eight fields to the attachment: bytes and objects sent and received, serialized and deserialized object counts, and serialization and deserialization time. Each gets a plain getter and setter.

Every field defaults to UNDEF, not to 0 or -1. A real measurement can be zero, and latency's -1 convention would force a different check for each field. RemotingRecord's addRmiNodeData can then test every value against RemotingNodeAttachment.UNDEF and add it to a StatCounter only when it is defined. The counts are longs and the times are doubles. Comparing a long to UNDEF after widening should still be exact for the sentinel, but I should confirm what type UNDEF is declared as. The record also merges these counters when records combine. A record read from the client/server stream has these counters empty, so that path needs a look to make sure nothing assumes they are filled.

Whatever fills the attachment from agent data, and any attachment serialization or copying, still needs to carry the new fields. Otherwise they silently stay UNDEF. Tests should pin down four things. A fresh attachment reports UNDEF for all eight fields. The setters round-trip their values. addRmiNodeData skips UNDEF values but counts a genuine zero. Merging two records sums their counters.